The form's node and attribute numbering has moved up by 29 from some point before this group onward, but the "gaatilvirks" group still points at the old slots. Its two fields, the panel flag and the summed currency F208 (PrimoFinKontGaeldSum_1), therefore bind to the wrong entries. The group must line up with the current numbering so the total and its observer are correct again.

Right now the group builds its panel field with hash 991 and its currency field with hash 993. By convention each field's value slot sits one above its hash, so attr[992] is set to 1 and attr[994] holds an ExprSum over attr[1249], with 0 decimals and attr[1396] as its observer. The sibling endless groups in the same form have moved the same way: 1086 becomes 1115, 1103 becomes 1132, 1345 becomes 1374. That points to 29 new nodes placed somewhere earlier in the form, probably. Every index here is now off by 29, so the sum reads an unrelated attribute and notifies the wrong observer.

Working out indices at runtime by name would be sturdier, but nothing in this generated-style class uses lookup. Everything is addressed by literal hash. So I keep the pattern and shift each literal by 29. The hashes become 1020 and 1022, the value slots 1021 and 1023, the summed source 1278 and the observer 1425. The one-above rule has to hold after the shift, and the comment that explains it needs the new numbers too. The other groups and endless classes referring to this range have to move in step. Some sibling endless attrs also stop observing attr[395]; that is theirs to handle, not this group's. A test should check that attr[1021] is 1 and that attr[1023] equals the sum of the attr[1278] column, rounded to 0 decimals. It should also confirm that attr[1425] is notified when a row value changes.